Building upload parts for files and byte arrays in UploadStatusUtils goes through an unclear `MediaType.j(...)` call that does not match the public OkHttp API. Both helpers should resolve the content-type string through the standard, documented parsing method, so the code compiles and behaves as expected against OkHttp.

Today `filePart` and `bytesPart` both build a `RequestBody` from a media type obtained with `MediaType.j(contentType)`, then hand it to `MultipartBody.Part.createFormData` along with the part name and file name. The name `j` is unclear and is not part of OkHttp's documented `MediaType` surface. The intent is plainly to turn the content-type string into a `MediaType`, and `MediaType.parse` is the public call that does that. So the fix is to use `parse` in both helpers and leave the rest of each call as it is. I could add a private helper that wraps the conversion, but with only two call sites a direct call is clearer.

One edge case: `parse` returns null for a malformed content type. I am not adding validation here, so behaviour for bad input still needs a look. Other files probably use the same odd `j` call and should get the same treatment. A test should build a part for a file and one for bytes, and check that the body's content type equals the parsed string and that the Content-Disposition header carries both the field name and the file name.